The repository drop-down panel only works with the older sandbox creator. The newer sandbox creation dialog in the gui package offers the same list of source control repositories, but it cannot reuse this panel. Without it, that dialog needs a duplicate selector or goes without one. The panel should also work for the gui-package creator: it lists that creator's repositories and passes the chosen one back to it. Existing users of the panel should see no change.

CMAdapterSelector currently holds a SandboxCreator from its own package and uses it for two things only. It calls getAvailableRepositoryManagers once while building the combo box, wrapping each InternalCMRepository in a CMRepositoryContainer. It calls setCMRepository when the selection changes. The gui-package SandboxCreator probably exposes methods with the same names, but the two types share no interface, so the panel can't take it.

I could add a shared interface to both creators. That means editing two classes in different packages just to describe two methods. The panel's own needs are narrower: a collection of repositories, read once, and something that accepts the chosen repository. So the field becomes a Consumer<InternalCMRepository>. One private constructor takes a Collection and a Consumer. Two public constructors, one per SandboxCreator type, pass in getAvailableRepositoryManagers() and a method reference to setCMRepository. The selection handler then calls accept instead of setCMRepository, and the rest of the panel stays as it is. I fully qualify the gui-package type in its constructor, because the simple name clashes with the existing import. I keep the OnlyEDT ThreadCheck annotation on both public constructors.

One thing to watch: the repository list is read only once, at construction, for both callers, so later changes in either creator's list won't show up. There is also an existing problem I should keep in mind. When no repositories are available, getSelectedItem returns null, and the cast result is dereferenced, which throws. This affects both callers the same way, so it still needs handling. The gui-package SandboxCreatorUI still has to be wired to create this panel. A test should build the panel from each creator type and check that it lists that creator's repositories. It should also check that choosing an entry calls that creator's setCMRepository with the matching repository.